Our controller tests check error responses in two different ways. A success is checked with a shared `OK` matcher, but a 400 or 404 is spelled out each time as `status().isBadRequest()` or `status().isNotFound()`, and every file has to import `status` just for that. This happens in many test classes: cluster parameters, backup, task engine, realtime monitor, pre-check, units, zones and servers. I want bad-request and not-found checks to read as briefly and uniformly as the `OK` check does. That keeps the tests consistent, shortens long chained calls, and lets the helpers decide in one place what an expected failure looks like.

In this parameter test, successes are asserted with `andExpect(OK)`, which probably comes from a shared test base such as `ClusterTestBase`. Failures are not. The template creation with version "8", the unparsable "name: x" upload, the fetch after delete, and the bad `max_syslog_file_count` and `large_query_threshold` updates all use the raw Spring `status()` matchers. The only reason this file imports `MockMvcResultMatchers.status` is for those calls. The same pattern is repeated across the other controller tests, so the inconsistency is in every file, not only this one.

I plan to use `BAD_REQUEST` and `NOT_FOUND` as shared result matchers next to `OK`, and make every test use them. The simpler alternative, a per-file static import, would keep the duplication and the mixed style. Putting them beside `OK` means they are inherited the same way. `TaskEngineTest` extends `OcpTestBase` rather than `ClusterTestBase`, so the constants probably belong in that base or somewhere both can reach. I still need to check where `OK` is actually defined.

Most of the work is mechanical. Once no call uses `status` any more, the `status` import goes away in each file. A few wrapped calls, like the for-loop put with a wrong value, can then fit onto fewer lines. Checks that come after the status, such as `error("TASK_STATE_INVALID")` or `error("PRECHECK_NOT_FOUND")`, have to stay chained exactly as they are. Unrelated checks in this test, such as `assertEquals("10s", ...)` on the stub and the check that parameter changes do not contain "20s", also stay as they are.

The new matchers must assert the same status codes 400 and 404 as before, and nothing looser. Otherwise a test that should fail could start passing without anyone noticing. The test suite itself is the check here. Every changed test should still pass. The delete-then-get and the wrong-value updates should still fail if the controller stops returning the expected code. If any other test classes not covered here still use `status()` for 400 or 404, they should be switched in the same way.